Saving a board and loading it again can change its pieces. When a curve blocker's definition has no "on" or "sy" value, save() writes defaults that do not match what loading assumes. A blocker that started off comes back on. Saved output should reload to the same state.

CurveBlocker.reset() reads "on" with getBool("on", false), so a definition without that key starts disabled. save() writes getParam("on", "1") in that case, so the next load sees "1" and the blocker comes back enabled. The "sy" field falls back to an empty string, which leaves an empty slot in the comma-separated "(cb" record. I am probably not the first to notice: the comment in reset() already calls out the mismatch. The fix is to make save() write "0" for both missing fields, so it matches the load default, and to reword the comment. I could instead change reset() to default to true, but that would change how existing definitions behave when they are loaded.

The same pattern appears in LinearButton, LinearSwitch, Star, Calculator, CurveSwitch, Brusher and Transporter, where save() falls back to "1" or "2". Those get "0" too. A test should build a CurveBlocker from a definition with neither key, save it, reload it, and check that enabled is false and "sy" comes out as "0", not empty.